HTTP requests made through the Android HTTP thread break when run on a plain JVM, for example under Robolectric tests. GET requests fail outright, and non-200 responses such as 404 also fail. The status code should still be reported, a GET should just work, and requests that don't succeed should be handled cleanly.

Right now the thread calls setChunkedStreamingMode(0) on every HttpURLConnection, including GETs. It also calls getInputStream() right after reading the status, whatever that status is. On the JVM, chunked streaming mode on a request with no body makes the GET fail. getInputStream() throws an IOException for error statuses like 404, so the catch path runs even though ALSetStatusCode has already reported the status. I'll move the chunked-mode call into the _UsePost branch, since only a POST sends a body to stream. I'll also open the input stream only inside the status == 200 block, because that is the only place the body is read.

I still need to check that the later cleanup handles inputStream being null for non-200 responses. A test should cover several cases: a sized 200 GET, an unsized 200 body, a 404 that reports its status with no exception, and a POST whose header and body reach the server.